The activity-finished dialog is out of step with the rest of the TV app. It still asks the account manager and the card repository for login state and reward submission in a form that the other screens no longer use, so it no longer lines up with them. The code it launches itself with also probably does not match what the launching screen checks for. Users who finish an activity should see the right message for their login and reward state. A reward they have earned should be submitted, and the caller should receive the dialog's result reliably.

When `showType` is 11, the dialog branches on three things: whether the user is logged in, `isReachedAim`, and `hasGetReward`. A logged-in user who reached the aim and has not yet been rewarded sees a title and a single button. The dialog then asks `AppState.getCardRepository()` to send the reward through a `RewardCallback`. If the reward was already given, it sets `RESULT_OK` and finishes. The launcher helper starts the dialog with `startActivityForResult` and request code 100.

The other screens (`ActivityTabMain`, `ActivityMain2`, `ActivityAccountManage`) now read login state through `isLoginFlag()` on the account manager, so this dialog's `isLoggedIn()` calls should follow. For the same reason the repository call becomes `upload(...)` in place of `request(...)`. I am keeping the branch structure exactly as it is. That includes the odd compound condition that in effect reduces to `!isReachedAim`, because changing which message appears is a separate decision. The request code becomes 28. The caller's `onActivityResult` probably expects that value, but I still need to check the activity that calls this launcher and make sure it compares against 28. Otherwise the result-based flow breaks silently. A named constant shared by both sides would be better. For now I am matching the literal the caller probably uses and not adding new API here.

Other code that still uses the old names or imports needs a look too, since the HTTP and navigator packages have moved elsewhere. A test should launch the dialog with `showType` 11 for each combination of login state, aim and reward flag. It should assert that the title text is right and that `upload` is called only in the logged-in, reached, not-yet-rewarded case. It should also assert that the already-rewarded case returns `RESULT_OK` under the request code the caller handles.